The database helper class is being renamed to ClassDatabase across the app, but ActivityRequest.showRequestSelector still takes the old DatabaseHelper type. Callers that now hold a ClassDatabase cannot pass it, so the request-selector dialog no longer compiles against the renamed class. Its signature needs to match the rest of the codebase.

Today showRequestSelector accepts a DatabaseHelper and uses it only to call getRequests(dataSourceID_selected), then fills the mini selector dialog's list. The rename is already spreading through the dialogs and adapters that hold a database reference, such as MemoryToFileDialog, AddItemDialog, ButtonActionEditor, MemorySelectDialog and ItemListAdapter. This method is one more such spot. I'll change only the parameter type and leave the rest alone. Keeping the old name in an overload or a subclass would leave two names for one thing, which the rest of the change is trying to avoid.

Behaviour should stay the same, provided ClassDatabase keeps getRequests with the same signature and return type. I still need to confirm that. I also need to check this file's imports and every caller of showRequestSelector, since they probably still refer to DatabaseHelper. A build is the main check. A useful test would open the selector for a data source and confirm that its requests appear and that a picked row reaches the listener.